The binding class for fragment_home_hot_room_list, whose root is the SwipeRefreshLayout itself, implements and calls helpers with opaque names, a_2 and b_2 from package z0. It should use the standard AndroidX view-binding interface and child lookup, so it reads and behaves like the other bindings being moved over.

Right now FragmentHomeHotRoomListBinding implements z0.a_2 and looks up the RecyclerView with b_2.a(rootView, R.id.rcv_room_list_home_fragment). If that call returns null, the code breaks out of the missingId block. The names say nothing about what they do, and other binding classes in the project use similar helpers from a different package, y. So the same job is spread across unclear copies. I am pointing this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. These are the usual library pair, and the other bindings are getting the same treatment.

The missingId flow and the null check stay exactly as they are. Only the interface and the lookup call change, so for this view the error path should report the same id as before. A test should bind an inflated layout and check that rcvRoomListHomeFragment is not null. It should also feed in a root without that child and check that the failure names rcv_room_list_home_fragment. The project's dependencies probably still need a check that the viewbinding artifact is available.